RoomListFragment still subscribes through the view model's numbered getter methods (getRoomInfoLiveData2, getAddRoomInfoLiveData2, getRoomTabDoubleClickLiveData3). The view model now exposes these streams as plainly named Kotlin properties, so the fragment needs to move to that API to keep compiling. The room list, appended pages and double-tap scroll-to-top must behave exactly as before.

In observeViewModel the fragment sets up three safeObserve subscriptions. The first fills the list from a List<BaseRoomItemData>. The second appends a List<NormalRoomItem> page, but only when the page is not empty. The third scrolls to the top when the room tab is double-tapped, and does nothing when the adapter has no items. Each subscription reaches its LiveData through a getter with a numeric suffix. Those suffixes only mark which variant of an accessor is meant; they carry no meaning. Related fragments are switching to the same kind of property access on their view models, for example roomInfoLiveData and applyUrlLiveData in RoomFragment and liveDataMyMic in the bottom bar. So here I switch to roomInfoLiveData, addRoomInfoLiveData and roomTabDoubleClickLiveData. I am not adding wrapper functions, which would keep the odd names alive.

The observer bodies stay as they are: the null checks, the empty-page guard and the zero-item check are untouched. The one thing to confirm is that each property has the same element type the old getter returned, so the typed Observer declarations still match. I still need to look at other places that call the old getters. A test should check three things: the initial list renders, an empty appended page adds nothing, and a double-tap with no items does not scroll.